The StepsInteractorTest check of required email and phone fields builds its StepsInteractor from the live application component. That pulls in preferences, repositories, a scheduler and two use cases the check never touches. It should build the interactor without any app wiring, so the test stays small and does not depend on unrelated components.

Right now checksRequiredEmailAndPhoneFields reads FosApplication.applicationComponent. It passes applicationPreferences and contactRepository into StepsInteractor, plus a CreateViolationUseCase and a CheckFalsificationsUseCase made from tasksScheduler, contactRepository and violationRepository. The assertions only exercise field validation on FieldModel values built with the local field helper. So the whole component graph is dead weight that couples this test to DI setup and app startup. I can pass null for all four constructor arguments and add a short comment that the check uses none of them. Then the imports for the use cases, FosApplication and ApplicationComponent can go.

The risk is that StepsInteractor's constructor, or the validation path, touches one of those dependencies, for example by subscribing to a preference at construction time. That would turn the change into a NullPointerException. I still need to read the constructor and the field-check method to confirm they never touch the collaborators. Mocks would be the fallback if they do. The test should keep asserting that the email and phone values it supplies are flagged.